Several user-facing messages in the transfer and account screens read awkwardly. The validation error on empty required fields says "Error required field", and the success dialog after a transfer says "Transfer done success". Reword them to "This field is required" and "Transfer done successfully" so they read as proper English. The tests that assert these texts must expect the new wording.

In the Windsor accounts test, saving with nothing filled currently leaves "Error required field" on til_account_number and til_account_name. A transfer with nothing filled leaves that same text on btnTransferFrom and tilAmount. A completed transfer ends in a dialog saying "Transfer done success". These literals probably come from shared string resources that every transfer screen reuses. That is why the same texts show up in the wallet, IBAN, trading-account, between-my-accounts and split-the-bill tests. Rewording a shared resource is the fix, rather than patching each screen, and every test asserting the old text then has to move together.

In this file I only update the expected strings. The flow stays as it is: same clicks, same password "1357", same 50.0 balance check. Related wording in the other tests changes in the same pass. The IBAN success text becomes "Transfer to IBAN done successfully", and the confirmation prompts switch to an "Amount …, fees …, total …" form with three decimals. None of those prompts appear here, so this test needs only the required-field and success-text updates. I still need to check the remaining callers of these resources and any translated string files. The tests should pin the exact new texts, so any future rewording shows up as a failure.